The statistics screens (weekly expense breakdown, category, month, day, year-category, month saving and the alert list) label amounts with the value the activities currently pass as the currency code. They should show the currency symbol the user expects instead, the same way everywhere. This matters because the totals and per-row amounts are the main thing these screens show. Mixed or code-style labels make them harder to read at a glance.

In this weekly stat activity, every amount goes through FormatUtils.formatCurrency with a fourth argument from getCurrencyCode(). That covers the total in refreshViews, each daily row and each category row. The row text also adds a percentage from FormatUtils.formatPercent(ratio, 2, false). The same pattern repeats in CategoryStatActivity, MonthStatActivity, CategoryMonthStatActivity, DayStatActivity, YearCategoryStatActivity, MonthSavingActivity and AlertActivity. So the problem is not in this one screen. Every caller hands formatCurrency a code where a display symbol is wanted.

I could change FormatUtils.formatCurrency itself to turn a code into a symbol. But I haven't confirmed how it treats that argument or who else calls it, so that would be riskier. Instead I give the activities a helper that returns the symbol, getCurrencySymbol(), and switch every call site to it. The helper probably belongs next to getCurrencyCode on the shared activity base, and I still need to check where that lives. The edits are mechanical: decimals stay at 2, and the percentage suffix and the fitted or auto-size text helpers are unchanged. One thing to note: MonthSavingActivity keeps a field named currencyCode. After this it will hold the symbol, so its later uses need a check, and possibly a rename.

For edge cases, the symbol lookup needs a sensible fallback when no symbol is set, probably the code itself. Negative daily amounts still go through formatCurrency as before. A test should pin down that a known currency setting produces the symbol in the total and in the row text. It should also check that the fallback works and that screens that were not touched stay consistent.